Several UI tests walk to the system-settings menu (screen 104), open one of its forms, save, and wait for the menu again. Each test spells this out by hand, and they do it in different ways. Some press DOWN twelve times from home. Others type "104". The two trade-login tests also repeat the same refused-password retry sequence. The copies have already drifted apart, and any change in menu navigation would have to be fixed in each one. I want all of these tests to share one navigation and retry path, with their behaviour and assertions left as they are.

Today SettingsTest keeps two private helpers. The first, open(item), reaches menu 104 only when Codes.formState.count is 0. It presses DOWN twelve times and then FIRE to get to 系统设置. It then moves UP until panel.selectedIndex is 0, presses DOWN `item` times and FIRE, waits for a SettingsForm, and returns it. The second, awaitMenu(), waits for a TradeCanvas with formState.count == 104. WatchListTest, NewsTest and ServerSettingsTest each inline their own version of this. WatchListTest types "104". NewsTest presses DOWN twelve times. ServerSettingsTest types "104" and presses FIRE straight away for item 0. Each also has its own await condition with a different description. ServerSettingsTest also repeats the reflective call to loadSystemConfig that SettingsTest.reload() already does. TradeTest and QueryTest share the SOFT2 / 550 / UP / DOWN / type / FIRE / 500 retry, with only the password different.

I'll move the two settings helpers onto Phone as openSettings(int) and awaitSettingsMenu(). Phone is the shared driver that every test already imports, and the helpers only use its primitives and Codes' screen state. I considered a separate base class, but these tests don't share one. A static method on Phone is the least intrusive option. reload() is tied to ConfigManager rather than to the phone, so it stays in SettingsTest but loses private, and ServerSettingsTest can call SettingsTest.reload(). The trade retry goes into TradeTest as retryTradeLogin(password), because QueryTest already borrows TradeTest.message().

Edge case: openSettings only navigates from home when formState.count is 0. ServerSettingsTest must keep typing "104" itself, since its later login() probably depends on the home menu's selection staying on the first item. Twelve DOWN presses would move that selection. It is already on 104 when it calls openSettings(0), so the helper skips the home walk. The UP loop then does nothing and FIRE opens 网络连接, which matches the old behaviour. I'll add a comment there explaining why "104" is typed. WatchListTest and NewsTest can drop their own routes and let the helper go from home, assuming they start at formState.count 0. That needs a check, since WatchListTest previously typed its way in.

The callers change their local type from Form to SettingsForm. get(i) and size() still work, because SettingsForm is presumably a Form. ServerSettingsTest no longer needs java.lang.reflect.Method. WatchListTest and NewsTest no longer need their own await conditions.

No new assertions are needed. The refactored tests should keep passing: opening item 2 still gives the 行情参数 form, item 5 gives 显示设置, and item 0 gives the port field. The saved values read back through reload() and loadConfig should be unchanged. A failure to reach the menu or a form would still show up as the await timing out with its description.